The object that tracks menu and toolbar state, and the document accessor for the current spreadsheet view, are being renamed across the application. Callers everywhere must switch to the new names, and the page-setup and print command class is one of those callers. Until it is updated it refers to accessors that no longer exist under their old names, so the build breaks. Printing, zoom entry, preset layouts and fit-to-page must behave exactly as they do today after the rename. This is a naming cleanup only, and users should see no change.

This command class handles printing and page setup. It gets the document's current spreadsheet view with `doc.getSpreadsheetView()`, and it drives menu and toolbar state through `mainControl.getMenuState()`. In the print path it closes any open handwriting window. It then sets menu state 574 to 1 only when the environment's dirty flag is 0, opens the print dialog, and afterwards enables item 13 according to `SheetFormulaUtil.isPrinting()`. In the else branch it disables item 13. The zoom handler writes the percentage into item 773 and rejects any value that is 9 or below or above 400. Case 870 applies a preset layout and records the selected index. The fit-width and fit-height handlers toggle the checked state of 773 and reset property 7 of item 813, at index 18 or 19, to "自动".

The reason for touching this file is the project-wide rename. The menu-state accessor becomes `getActionManager()`, and the document accessor that returns the working `SpreadsheetView` becomes `getActiveSheet()`. Sibling classes are making the same switch, including the insert/menu handler, the edit commands, the document commands and the object task pane, where `getActionState()` also folds into `getActionManager()`. Once the old names are gone, every call site here stops compiling.

I am doing a straight mechanical rename and not keeping the old getters as delegating shims. Shims would leave two names for one thing, and that inconsistency is what the cleanup is meant to remove. The method names on the manager stay the same, and so do the numeric ids and values passed to them: `setState`, `setEnabled`, `setText`, `setSelectedIndex`, `setChecked` and `setProperty`. Only the receiver accessor changes. I keep every argument identical so that behaviour cannot drift.

One thing reads awkwardly after the rename. `doc.getActiveSheet()` returns a `SpreadsheetView`, and a later use calls `tp.getActiveSheet()` on that view to get the sheet model for the print dialog. The two calls share a name but sit on different types and return different things. That is legal and does not change behaviour, but a reader can trip over it, so I leave the local variable name and its null check exactly as they are.

Case 870 reaches the view through `mainControl.getWorkbench().document.getSpreadsheetView()`. That is a different path from the `doc` used in the print method. I still need to check whether the type held in that field is also part of the rename. If it is, this call has to move too. If it is not, it stays as is. The compiler will tell me either way. I also need to sweep the rest of the file and the unseen callers for any remaining `getMenuState()` or `getSpreadsheetView()` uses on the renamed types.

For verification, the main check is that the project compiles with the old accessors removed. Beyond that, a test should confirm that printing still sets state 574 to 1 only when dirty is 0 and to 0 otherwise, and that item 13 still follows `isPrinting()` after the dialog. The zoom handler should still accept only values above 9 and up to 400, and it should still write the value followed by "%" into item 773. Changing fit width or height should still flip the 773 check and set the 813 property at the same index as before.